The portadilla list builds a filtered set of CMS items but the list it displays never drops the rejected items, so they still show. Separately, the remote config colour observer outlives the fragment's view, so callbacks pile up or fire after the view is gone. Both should be fixed.

In the filtering block, each qualifying cmsItem goes into filteredList, but nothing writes that result back to cmsList, so the filtering has no effect on what is shown. I'll make cmsList keep only the items that ended up in filteredList, using retainAll on its item list. That way I keep the same list instance rather than swapping in a new one, which other code probably holds a reference to. I'll guard against getCMSListItems() on filteredList returning null, since retainAll with null would throw. A test should give a mixed list and check that only the items that pass the filter remain in cmsList, in their original order.

In observeRemoteConfig, remoteConfig.observe is registered with getActivity() as the owner. The observer therefore survives view destruction, and each recreated view adds one more. Switching the owner to getViewLifecycleOwner() ties it to the current view and removes it when the view is destroyed. The getActivity() null check in the callback stays as it is, and I'll update the comment to describe the new owner.